The test suites contain casts that do nothing, such as casting an element of an already typed feature collection back to its own type, or casting int literals to int. They clutter the tests and trigger redundant-cast warnings. They should go, and no test should behave any differently.

In ScopedLicenseManagerSaTestSuite, the assertion that the ALL FEATURES entry exists takes the first element of dbLic.getLicFeatures() and casts it to Feature before calling getName(). That accessor probably already returns a collection typed on Feature, so the element is a Feature with or without the cast. The same kind of clutter shows up elsewhere, for example (int) on literals like 500 or 999 in the Bento node tests. Dropping these casts does not change which method is chosen or what values are compared.

I only remove casts that are truly redundant. The (byte), (short) and (long) casts stay, although not all of them are needed to match the argument types. Once the Feature cast is gone, the import of Feature in this suite may be unused, and that needs a look. No new tests are needed. The existing assertions, including the one-feature count and the name check, should still compile and pass unchanged.